Every screen calls `presenter.logout()` in `onCreate`, which looks like it ends the user's session. The method only hands the presenter's context to the `EventHandler` singleton. It should carry a name that says what it does, so readers stop mistaking a lifecycle setup step for a sign-out.

In `BasePresenter`, `logout()` does one thing: it calls `EventHandler.getInstance().setContext(context)`. Its own doc comment says it "only hands this presenter's context" over. Activities and fragments call it right after `super.onCreate`. In `LoginActivity` that means a login screen "logs out" on creation, which is misleading. The comment in `onComplete` repeats the confusion, because it explains why the presenter must be set before `logout()` runs. The method's purpose is to give the navigation layer a current context; Navigator probably starts every screen from the `EventHandler` context. So the name should say exactly that.

I'll rename the method to `setNavigationContext()` and update every call site: login, home, signup, splash, and the various fragments. I'll also update the comments that mention the old name, and expand the doc comment. I'm renaming rather than adding an alias, so no caller can keep using the misleading name. Behaviour must stay identical, so a test only needs to confirm that the `EventHandler` context is set after each screen's `onCreate`. Subclasses that override `logout()` still need a check.